The sync tests cover a wrong key and having no network, but not the case where the sync server exists yet gives no answer. We want a test showing that this case displays the empty-reply error message and does not mark syncing as done.

Right now the test `wrongKeyAndNoNetwork` syncs with "WRONG-KEY" and checks two things. The phase text view shows `error_bad_key_msg`, and the "donesyncing" setting stays null. After that it goes on to the no-network dialog check. The error path for a server that does not reply is never exercised, so a regression there could go unnoticed.

I'll put the new case into this existing test rather than write a separate one, because it reuses the same `server` fixture and `SyncSupport.sync` helper. After the wrong-key checks I stop the server and sync again with the valid `SyncSupport.KEY`. Using the valid key means a bad key can't be the reason for the failure, so the only cause left is the missing reply. The test must check that the phase text equals `error_zero_length_msg` and that "donesyncing" is still null. The no-network part that follows has to keep working once the server is stopped, and I think it probably does, though I should confirm it. I'll rename the test and update its doc comment to describe all three cases.